The map screen has several problems with the wind features. When saved ideal wind directions load, only the last one ends up checked and shown; the others are dropped. If a wind comparison fails, the loading indicator keeps spinning and the user gets no sign that it stopped. When a wind process ends, the cleanup that depends on which process was running seems to be skipped. The map view also ignores state saving and low-memory events. I want all saved directions shown, loading cleared on failure, correct per-process cleanup, and full map lifecycle handling.

The ideal wind bug comes from where the reset sits. setIdealWindCheckboxAndImage calls removeIdealWindChildViews before its switch, but onIdealWindDirectionsReceived calls it once per direction in a loop. Each call clears the views the previous call just added, so only the final direction survives. The clear should happen once, inside onIdealWindDirectionsReceived, before the loop starts. Then the helper only adds, which is what its doc comment describes. I should check whether any other caller of setIdealWindCheckboxAndImage relied on the clear inside it. If a single-direction caller exists, it would now keep earlier views, so it needs a look.

The exit routine resets currentProcess to NONE near the top, before a later block that checks the current process and resets it again inside an if. Because the reset comes first, that branch probably never sees the real process, so its process-specific cleanup never runs. I'll move the single reset to the end, just before gestures are re-enabled. The submit path for IDEAL_WIND also sets NONE right after postIdealWind and setIdealWindDirectionsToNull. That probably has the same effect if the exit routine runs afterwards, so I'll drop it there and let the exit routine own the reset. I still need to confirm that every way out of IDEAL_WIND reaches that routine. Otherwise currentProcess could stay at IDEAL_WIND and affect later taps.

onWindCompareFailure is empty, while the compare path sets progressBar to VISIBLE before calling getWindComparison. On failure nothing hides it. Calling setIsLoading(false) matches how loading is cleared elsewhere. A failure message could come later, but stopping the spinner is the minimum.

For the map itself, the activity forwards onDestroy, onResume and the other callbacks it already has to mapView, but not onSaveInstanceState or onLowMemory. The Mapbox MapView expects both, so I'll add overrides that call super and then forward. In onDestroy I'll also null annotationManager so the destroyed activity doesn't keep holding it. I should check that no callback arriving after destroy uses annotationManager without a null check. Tests should cover these cases:
- Receiving three directions leaves three checkboxes checked and three child views.
- A compare failure hides the progress bar.
- After exiting ideal wind mode, currentProcess is NONE and the process-specific branch ran.
- Rotating the screen keeps the map camera.